The sign-in test fakes the step where the camera hub marks the onboarding pages as shown. It flips the repository flag directly, so it never checks that opening the camera hub after the intro pages actually records this before the app restarts. The test should exercise the real camera hub instead.

Today AccountSignInTest reaches into AccountScreens.repository() and calls setEnabled(true). Its comment says the camera hub does this in CameraPresenter.onViewCreated. It then re-runs Application.onCreate to simulate a new process, in which in-memory repository state is lost and the database and preferences remain. Because the flag is set by hand, the test stays green even if the hub stops persisting the "pages shown" state, or persists it somewhere that does not survive the restart. I want the hub itself to do it. So I build and set up CameraActivity with an empty Intent through Robolectric, which is the path a user takes after the intro pages.

The hub's work is probably posted rather than done synchronously. After setup I call AppStart.idle() so any queued work runs before the simulated restart. Otherwise the restart could race the write and the test would be flaky. I keep the restart and the assertions after it as they are. The comment should describe the hub opening after the intro pages rather than naming the presenter call. Other tests such as SimpleSnapTest are also moving toward waiting on real background work. This test should pin down that, after a real hub launch and a fresh Application.onCreate, the app's next start reflects that the onboarding pages were shown.